When some scheme detail rows have no config, looking up which schemes reference members for a given view goes wrong. The lookup quietly returns an empty or partial result, or says "not referenced". Rows without a config should simply match no view, and real query failures should reach the caller.

In ErpDisSchemeQuote, both the reference map query and the boolean check call row.getString("fconfig").startsWith(viewId + "!") with no null check. A detail row with no config throws a NullPointerException there. The catch on Throwable logs it at info level. queryQuote then returns whatever it collected so far, and the boolean check returns false. The fix is to treat a null config as matching no view, and to log and rethrow anything else. Filtering nulls in SQL is another option, but the view match already runs in code on purpose, because of the "!" separator rule.

In schemesReferencingMembersAndViews I save config-less rows for the other scheme first, bizid 5 with strategy "S" and bizid 6 with the MEMBER strategy. They come first so that an unguarded lookup would hit them before any matching row. The test should show that view-filtered results still contain exactly the configured matches ("123!" but not "1234!"). With no view given, every row should still count, the config-less ones included.